The level-clear dialog still extends the old Dialog class and closes itself and changes scene through DialogManager. The rest of the game now routes dialogs and scenes through GameCanvas and the renamed dialog base class. This dialog needs to follow suit so it keeps building and working with the others.

Right now LevelClearDialog extends Dialog. In onConfirm it closes itself with DialogManager.setDialog(null), unlocks the next stage through StageSelect.unlockNextStage(), and then switches on selectedIndex. Index 0 sets a new LevelScene and index 1 sets a new MainMenu, both through DialogManager.setScene. The shared code is moving under GameCanvas: currentDialog is now typed as DialogScreen, scenes implement Scene, and ConfirmDialog, ExitDialog and LoadingScreen already call GameCanvas.setDialog and GameCanvas.setScene. Left as it is, this class points at names that are going away.

I'll make this a pure rename. The superclass becomes DialogScreen and the three calls go to GameCanvas. The order stays as it is: close the dialog, unlock the next stage, then change scene. The unlock still runs whatever option is picked, and any index other than 0 or 1 still only closes the dialog and unlocks the next stage. The constructor signature stays the same. A test should confirm that option 0 loads a LevelScene, option 1 loads MainMenu, and both unlock the next stage. I should also check that any remaining DialogManager or Dialog references elsewhere get updated.